The chat contact list is built from a model class called ContactBean1, with local variables like contactBean1s, contactBean2s and bean1. These names say nothing about what the objects are. The class actually represents one chat contact returned by the listHxUser endpoint, and the second list holds every contact except the current user. Readers have to work out that meaning from context each time. The class and the variables in the contact-loading callback should have names that describe their purpose. Behaviour should not change.

In the HX_CONTACT success callback, the response data is parsed into a list of ContactBean1. For each entry, an HXUserModel is built from its id, photo and nickname and added to hxUserModels. If the id equals the current HX user's id, the loop skips that entry. Otherwise the entry goes into contactBean2s. Everything is then inserted into HXUserManager. A second loop turns contactBean2s into SortModel items keyed by the first pinyin letter of the nickname. The numbered names hide two facts: the first list is all contacts, and the second list is every contact except the current user.

I am renaming the class to ChatContactBean, which matches its doc comment about chat contacts. In the callback I am renaming contactBean1s to contacts, contactBean2s to otherContacts, and the loop variable bean1 to contact. I could have given only the variables better names and kept the class name. But the class name is the root of the confusion, and it shows up again in the parseArray call as ContactBean1[].class. That call has to switch to ChatContactBean[].class, or the code will not compile, because ContactBean1 no longer exists.

This is a pure rename. The skip on the current user id, the "#" fallback for an empty pinyin, and the A–Z letter check all stay exactly as they are. Other code probably still refers to ContactBean1, and it still needs a look so that every reference moves to the new name and nothing fails to compile. The fields keep their names (id, nickname, photo), so Gson's JSON mapping is unaffected. A test should check two things for a sample response: every contact reaches HXUserManager, and the sorted list leaves out the current user.